The game screen's method names don't match what the methods do, which makes the stage and script code hard to follow. `drawWorld` draws the status strip under the map, not the world. `showIntro` starts a level change. `getMenuHeight` and `getContentWidth` return the dialog text's x-margin and half-height. `hasEquipment`/`addEquipment` track collected pickups, not equipment. `collectDrops` saves per-level records. `drawBottomBar`/`drawLowerBar` draw the light and dark dialog boxes. Related fields and soft-key helpers have the same problem. Please rename these so each name matches its behavior, with no change to how anything behaves.

The stage code leans heavily on the game screen, and nearly every call site reads wrong. In the script handlers for cases 11 and 12, the guard is `game.hasEquipment(id)`. Yet what it checks is whether this script's pickup has already been taken. When the pickup effect completes, the code calls `addEquipment(effectOwner)` and also pushes the owner into `recentSprites`. So the thing recorded is a collected pickup keyed by script id, probably not equipment at all. `saveFlags` calls `collectDrops` twice, with modes 0 and 1, passing `firedTriggers`, `currentLevel` and `removedSpawns`, and then zeroes `firedTriggers`. That is saving per-level records before they are cleared, not collecting drops.

The drawing side has the same problem. `drawWorld`'s own doc comment says it paints the strip under the map: soft keys, level, life and energy, task lines and the current message. Every event state that shows the map calls it after `drawLayer` and `drawSprites`. `drawBottomBar` is documented as the light dialog box. `drawLowerBar` is the variant used on levels 14 and 17 when `skipIntro` is false, and there the text colour switches to white, so it is the dark dialog box. `getMenuHeight` returns 60 and is used as the text x-margin right of the portrait. `getContentWidth` returns 24, documented as half the dialog text height, and is shifted left by one at its use. `showIntro` sets the level-change flag, sets `eventCode` to 15 and starts the closing iris, so it begins a level change. In the screen class, `keyFire` and `keyBack` return the left and right soft-key codes. `pendingArg` holds the item whose title is appended in tip mode 2, and `showDialog`/`setPendingAction` open tip pages.

I'm going to rename in place rather than add descriptive wrappers around the old methods. Wrappers would leave both names callable, and the misleading ones would keep spreading. Since the names are the whole defect, a straight rename is the smallest honest fix. I'll take each new name from the method's doc comment or from what its body does. The soft-key helpers get left/right names because those are the physical keys the codes stand for. The dark and light dialog-box names reflect the colour change already in the caller.

Behaviour must not move. Every argument, constant and call order stays as it is. That includes the two `saveRecords` calls with modes 0 and 1 before the triggers are zeroed, the `setScrollTarget` call after the level change starts, and the 60 and `<< 1` layout math. The only edits are to identifiers.

What else has to change is every caller in other files. `ActionController` uses the level-change method, the tip-page openers and the item-argument opener. `ItemShopScreen` calls the status-strip draw in several page states and reads `pendingArg` in the tip box and in the focus-jump logic when `tipPending` is 1. Its comments mention `pendingArg` too, so they need the new field name. The screen's own doc comment on `menuMode` also names the field. Further files probably call the soft-key helpers or the record methods, and I still need to search the whole project for each old name. The goal is that none survive in code or comments.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a check should pin down that collected pickups stay hidden after leaving and re-entering a level, which exercises the renamed record save and lookup. Rendering of the dialog box on levels 14 and 17 should be compared, with `skipIntro` both false and true. The status strip and tip page for mode 2 should look identical to before.